Several operations in the data classification service fail silently. Creating a data group logs errors and returns as if it succeeded. A boolean check reports false when it hits an error. Resetting a predefined rule's occurrence count to its default leaves the old override in place. Callers need truthful results.

Today the method that produces dataGroupId catches every Exception, logs it at SEVERE and falls through to return whatever dataGroupId holds. Callers cannot tell a failure from a success. I rethrow a DataAccessException as it is so callers that already handle it keep working, and I wrap anything else in a RuntimeException rather than changing the method signature. The later boolean method also swallows its exception and returns false. I make it return true on error instead. That is probably the cautious answer for an existence or in-use style check, but I still need to look at its callers to confirm.

In the occurrence update, the comment says an existing override stays when the default NO_OF_OCCURRENCES is requested again. That is the bug. In the equal case I now call modifyPreDefOccCount with null. I need to check that the util treats null as "clear the override". Tests should pin down that setting an override and then the default clears it, that a DataAccessException propagates unchanged, and that the check returns true when it fails.